The notification display code branches on bare numbers for the notification mode: 1 and 2 pick the custom layout, and 3 skips the large app icon. Readers cannot tell what each number means. The branches should name the modes so the layout choices are clear and easier to maintain.

Right now, when local register title and content override the incoming ones, a mode of 1 or 2 sends the notification to showCustomNotification and returns. Otherwise the builder sets the title and content from HTML, and any mode other than 3 gets the business_app_icon bitmap as its large icon. The numbers say nothing about intent. I read them as a right-aligned custom layout, a left-aligned one, and a no-icon variant, so I'll compare against modeRight, modeLeft and modeNoIcon. If those names are not already declared in NotificationHelper, I need to add them with values 1, 2 and 3. Callers that send mode in from elsewhere should also be checked so they agree on these values.

This must not change behaviour. Only the literals are replaced, and the comparisons stay the same. If mode values come from the server, they keep their meaning as long as the constants hold those exact values. A test should confirm three things: modes 1 and 2 still take the custom path, mode 3 still has no large icon, and any other mode still gets the app icon.